When the HiFi tab's Dolby albums module returns fewer albums than the card has cover slots, binding the card fails and the row breaks. The card should show the albums it has, and tapping a shown cover should open that album's page.

Right now the bind code in FlowDolbyAlbumsCard loops over every entry in coverViews. On each pass it calls module.albums.get(i) to set the cover's tag, and onClick later uses that tag to find the album. When the module holds fewer albums than there are covers, get(i) throws once i reaches the album count. For example, four covers and three albums fail at i = 3. The fix is to stop the loop at whichever is smaller, the cover count or the album count. Covers past the album count stay as they are. Whether those extra covers should also be hidden, or their old tags cleared, needs a separate look at how onClick treats a cover with no tag.

A test should load a Dolby albums module that has fewer albums than the card's covers, alongside another module. It should reach the DOLBY_ALBUMS row and tap a cover within the album count, such as the second one. It should then check that SingerAlbumSonglistFragment opens and that the album-info request asks for that album's id.